In the stain entity's tick procedure, the loops that scan for liquid below the entity cast a plain integer literal to int as their bound, for example (int) (5). The cast does nothing and makes the loop harder to read. The bounds should read as plain numbers, and the behaviour must stay the same.

StainOnEntityTickUpdateProcedure scans a 5x5 square one block below the entity. The outer loop steps NextFluidZ starting from z - 2, and the inner loop steps NextFluidX starting from x - 2. Any block there that is a LiquidBlock gets replaced with NotFoundModBlocks.STAINED_BLOCK. Both loops bound their counters with (int) (5). The cast on an int literal is redundant noise, probably left over from a template that allowed a computed bound. I'm dropping it so each bound reads as a plain 5, which matches the comment above the loop.

The literal already has type int, so both loops still run five times each and cover the same 25 positions. The other files in this change need a quick look for the same cast pattern, so the cleanup stays consistent. No new test is needed. Any existing check that a liquid within two blocks on x and z, at y - 1, turns stained should still pass unchanged.